The key handling in LoginPhoneFragment, and in several other screens of the app, compares Android key codes against bare integers such as 7–16 and 144–153. Comments have to explain what each number means. Readers must look the numbers up to check them, and a wrong digit would slip through unnoticed. The key handlers should name the keys they react to: digit keys, numpad digits, D-pad directions, volume, menu and so on. Typing a phone number from either the main digit row or the numpad must still behave exactly as it does now.

Today the phone-entry key listener switches on event.getKeyCode() with literal cases 7 through 16 for the top-row digits. It sends "addChar" with the code minus 7. Cases 144 through 153 handle the numpad and subtract 144. Two comments exist only to say that those ranges are KEYCODE_0..9 and NUMPAD_0..9. The logic is correct, but the meaning sits in the comments rather than in the code. The same habit shows up in other handlers: 19/20/21/22 for the D-pad, 24/25 for volume, 82 for menu, 67 for delete.

I want to replace every literal with the matching KeyEvent constant and compute the digit as the offset from KEYCODE_0 or KEYCODE_NUMPAD_0. That lets the comments shrink or go away. I could collapse the cases into a range check such as code >= KEYCODE_0 && code <= KEYCODE_9, but the existing switch already handles DEL and other keys. Keeping an explicit case for each named constant leaves the shape familiar and easy to diff. The subtraction still depends on each group being contiguous, so I keep a short comment saying that.

The constants have the same values as the old literals, so behavior must not change. Any test should check that every top-row and numpad digit produces addChar with 0–9 and that DEL still produces delChar. The other files need the same treatment. One spot to watch is the settings key written as 142, which is KEYCODE_F12, so that constant name should be used even though the comment says "Settings". Any remaining magic key numbers elsewhere still need a look.